The data-binding classes for the start guide page and several other screens look up their text-size dimensions through a separate `unnamed.DimenIds` holder rather than the app's own generated resource class. This indirection is unclear. It also risks drifting from the real resource table: if those IDs ever stop matching `R.dimen`, titles and descriptions would render at the wrong size or fail to resolve. The bindings should reference the app's dimension resources directly, so the font-size choices ("small", "medium", other) keep mapping to the same named sizes with no extra dependency.

The start guide binding picks the title and description sizes from the adapter's font-size setting. For the description on mboundView5, "medium" gives textSizeTitleMedium and anything else gives textSizeRegular. "small" then overrides that with textSizeDescriptionSmall. For the title on mboundView4, "medium" gives textSizeLarge and anything else gives textSizeMedium, and "small" overrides that with textSizeRegular. Every lookup passes an ID from `DimenIds`, which is imported from a package called `unnamed`. What that holder is meant to be is unclear. The views resolve these IDs with `getResources().getDimension`, so the IDs have to be real dimension resource IDs. The class already imports `com.privator.metabank.R`, so the proper source for those IDs is right there.

The cause is the indirection itself. `R.dimen` is the authoritative table. Any other holder is at best a duplicate and at worst stale. I will swap each `DimenIds.x` for `R.dimen.x` using the same name, and drop the `unnamed.DimenIds` import. I considered keeping `DimenIds` and making it forward to `R.dimen`. That would still leave an odd extra type that every binding depends on, for no benefit, so I will take the direct reference.

The branching logic, the dirty-flag checks (0x8, 0x200 and the enclosing one), and the fallback that reuses the computed title size for the non-small description all stay as they are. Only the resource symbol changes. One thing to watch is that every name used must exist in `R.dimen`. For this file those are textSizeTitleMedium, textSizeRegular, textSizeLarge, textSizeMedium and textSizeDescriptionSmall. The other bindings need textSizeSmall, textSizeTiny, textSizeXSmall, textSizeExtraSmall and textSizeDefault. If any of these is missing from the dimens resources, the build fails, which is the signal I want. A null font size still falls through to the "other" branch, and that behaviour does not change.

The same swap has to happen in the other bindings that import `DimenIds`: the upload-cheque list item, the guarantors fragment, the account-list dialog, and probably more that use the same pattern. Once none of them reference it, the `DimenIds` holder itself can probably be deleted. I still need to search the project to confirm nothing else uses it before I remove it.

A test should inflate the start guide item with the font size set to "small", "medium", some other value, and null. It should then assert that the title and description pixel sizes equal `getDimension` of the expected `R.dimen` entry. One case should specifically check that "small" uses textSizeRegular for the title and textSizeDescriptionSmall for the description. A matching check for one of the other bindings would confirm the sweep is consistent.